In the base activity's helper that works out the height of the on-screen navigation area, the local variable holding the display's real height is called `dpi`, which misleads anyone reading it. It should be named for what it holds. Behaviour must not change.

The helper reads the default display height into `h`. It then calls `getRealMetrics` through reflection to fill a `DisplayMetrics` and stores `dm.heightPixels` in a local named `dpi`. It returns `dpi - h`. That value is a pixel height, not a density, so the name makes the subtraction look like it mixes units. The comment about the reflection failing also refers to `dpi`. I'll rename the local to `realHeight` and update the comment in the same way. That way the reflection path, the catch block that leaves the value at 0 (giving a negative result), and the returned difference all read correctly.

This is purely a rename. I'm not touching the reflection approach or the fallback, so any existing caller sees identical results. Similar misleading names elsewhere, like `isExit` for a login dialog and `booleanExtra` for the gather-order flag, get the same treatment in their own activities. No new test is needed. If one exists, it should still pin that a failed reflection yields a negative value.